The request and screen classes serialize request maps and write logs through classes with unclear names like `com.a.a.j` and `com.b.a.d`. This makes the code hard to read and maintain. I want these calls to use the readable Gson and orhanobut Logger APIs directly, across the whole app, without changing what gets sent or logged.

In the contact request, the `data` map (session id, position id and so on) is turned into JSON with `new com.a.a.j().a(data)` and passed to `RequestUtils.buildRequest("MerchantC/contact", ...)`. This happens twice: once for the logged header and once for the POST content. Logging and the error path go through `com.b.a.d.b(TAG).a(...)`. Nobody can tell from those names what they do. The call shapes probably map onto `new Gson().toJson(...)` and `Logger.t(TAG).d(...)`. I'll swap them one for one, keeping the same tag, message text and request flow. That includes building the request string twice, which I'm leaving alone here.

I'll keep the fully qualified names in this file to match its current style rather than adding imports. `LoginActivity` uses imports, so there I replace the `j` and `d` imports. The same swap goes into `VersionRequest`, `MessageCenterActivity`, `SettingActivity` and `SettingModifyPwdActivity`. `LoginActivity`'s `onFailure` should take `okhttp3.Call` instead of `a.g`. Any remaining uses elsewhere, and whether the build declares Gson and the logger, still need a look. A test should pin down that the contact request body equals `buildRequest` applied to Gson's JSON of the same map.